The MineFragmentTest suite has a test asserting how the profile screen behaves when signed out: login shown, sign-in hidden, and "my message" redirecting to the login screen. That test should no longer be part of the suite, so only the signed-in sign-in behaviour is checked here.

Right now signedOutShowsLoginAndGatesMessagesBehindIt builds the profile through profile(). It asserts that tv_login is VISIBLE and tv_sign_in is GONE. It then waits through TestBackend.await until tv_my_message exists on the main activity and clicks it. Finally it expects the next started activity to be LoginActivity with an "actionPage" extra of LoginActionGoPage.MSG_PAGE.name. This ties the suite to a specific signed-out layout and a specific redirect contract. It also probably depends on shared TestBackend state, and the test just above it performs a sign-in. I am dropping the test rather than patching its assertions, because it should not be asserted in this class at all. Rewriting it would only move the coupling somewhere else.

The sign-in test above it stays exactly as it is. It still clicks signIn and awaits the text_sign_in_days string with 1. With this test gone, some imports may become unused, such as LoginActivity, LoginActionGoPage, shadowOf and perhaps View. I need to check each one against the rest of the file before removing it. The remaining test should still pass when it runs on its own, without the deleted test running first.